The fighter detail screen still reads its league as the older generic league type, while the activity is moving to the combat-specific league key. The loader that builds a fighter's media info from the activity's league must follow, or the two disagree and the build breaks.

FighterDetailLoader builds a MediaInfo when a profile comes back. It reads fighterDetailActivity.league into a local typed as LeagueType, null-checks it with getClass(), and then splits the profile name through ListUtil.splitName. The activity is changing that field to CombatLeagueKey. It also resolves it with CombatLeagueKey.fromSport and builds the route with endpoint. The loader's local type would then no longer match the field. The fix is only to type the local as CombatLeagueKey and import it from the combat package.

I keep the local's name and the getClass() null check, so the loader behaves as before. I don't use a wider common supertype. The activity declares the concrete combat key, and nothing here needs the old type. I should search for any other readers of FighterDetailActivity.league that still expect LeagueType. A test should confirm that a fighter profile still yields MediaInfo with the same split first name.